The SQL function classes, PatIndexFunction among them, pass their return type to the SqlFunction constructor as bare numbers like 4, 8, 12 and 91, and are full of redundant casts such as (String) null. This makes the declared result types hard to read and check. The code should state the intended JDBC type by name and drop the noise, with behaviour unchanged.

PatIndexFunction calls super("PATINDEX", 4, 1, 2). The 4 is probably the JDBC code for an integer result, and a reader has to know that to check it. I will use Types.INTEGER from java.sql.Types, which has the same value, so whatever SqlFunction does with the type stays the same. The arguments 1 and 2 stay as they are. The sibling functions get the same treatment: 8 becomes Types.DOUBLE for the JSON aggregates, 12 becomes Types.VARCHAR for DATENAME, 91 becomes Types.DATE for EOMONTH, and FLOOR and EXTRACT move to Types.INTEGER. While I am there I will name magic Calendar constants in DateNameFunction and tidy unclear local and parameter names.

The casts in ValueConverter.asString(x, (String) null) are only useful if asString has overloads where a bare null would be ambiguous. I still need to check the asString and asDate signatures, and the converter field, to confirm that dropping the casts resolves to the same overload, or that it compiles at all. The pattern logic in PATINDEX keeps its null and empty checks. A test should confirm that the declared result types are unchanged. It should also show that PATINDEX returns the same results for patterns with and without leading and trailing %, and returns null for a null or empty pattern or a null subject.